Project sync has two problems. When a remote project has the same name as one already synced, syncListProject updates the existing local project instead of creating its own. Both syncListProject and syncAdOrUpProject also report success even when a document in the push fails to store. A namesake should become a separate project, and a failed document should come back as an error.

In syncListProject each incoming AtProject is looked up through projectDao.findSomeEntityByMap using only proName. A second remote project with the same name therefore matches the first one's local row and overwrites it. I will add the remote id as proOldId to the same lookup map, so a match needs both the name and the remote id. This is probably how syncAdOrUpProject already finds its project. I need to check that the mapper behind findSomeEntityByMap honours a proOldId key. Otherwise the filter is silently ignored.

Both methods end by unconditionally setting flag to true, which hides any failure recorded earlier in the method, such as a document that cannot be stored. Rather than restructuring the loops, I will set flag to true, and the success message in syncListProject, only when no flag is present yet. The tests should check three things. A same-named project with a new remote id gets its own row. The original row keeps its proOldId. A file without a name makes each method return flag false.